Bluetooth connection failures leak sockets. When connectServer's connect throws, the socket it created stays open. When the connection drops, tryReconnect retries immediately in a tight loop, and each failed attempt leaves another socket open. This wastes resources and CPU and can starve the Bluetooth stack. Failed sockets should be released, and reconnect attempts should be paced instead of hammering the remote device.

Today, connectServer catches the IOException from the connect, nulls mRemoteDevice, logs, hides the connection status and returns false. mSocket is never closed. tryReconnect loops until a connect succeeds or disconnect() clears mIsConnected. On each IOException it only logs and then goes straight around again, creating a new socket with no pause. Its doc comment says it closes only the last socket when it gives up, so every earlier failed socket stays open. That is the leak, and the zero-delay loop also spins the CPU while the peer is unreachable.

In connectServer's catch I'll close mSocket, guarded by a null check, and log any close failure without rethrowing, so the existing false return still happens. In tryReconnect's catch I'll close the failed socket and then sleep one second, logging an interruption instead of propagating it. I need to check that the last-socket close on exit still behaves correctly, since closing an already-closed socket should be harmless, and update the doc comment. A test should confirm that each failed attempt closes its socket, that attempts are spaced out, and that disconnect() still ends the loop.